The TaskRecurrences schema class is out of step with the rest of the storage layer. It still declares its builds and index handles with the older table reference type, builds its primary-key column constraint from the old sort-constraint class, and uses the old sort order enum in its secondary index definitions. Sibling schemas and the backfill migration that reads this table already expect the newer table definition type and the single primary-key constraint type. The class should be brought in line so everything compiles and the generated DDL stays consistent across the codebase.

Today TaskRecurrenceTable exposes backfillIndex, dirtyStateIndex, pendingIndex, primaryIndex and defaultIndex as TableRef. It constructs the TaskRecurrenceId column with an OrderedConstraint built from SortOrder.DEFAULT, and it defines shardIdIndex and taskRecurrenceIdIndex with OrderedColumn entries that also use SortOrder.DEFAULT. The rest of the storage code is moving to a single vocabulary. Other schemas such as OperationsSchema, GlobalMetadataSchema, ClientSyncStateSchema and UserActionsSchema now use OrderConstraint with SortOrder3, and that constraint emits "PRIMARY KEY", the order and, optionally, " AUTOINCREMENT". TaskRecurrenceBackfillMigration and StepCallback now hold these handles as SqlTableDef, so leaving this class on TableRef breaks their assignments.

The fix is mostly a type swap. I am retyping the five static table fields to SqlTableDef, which is presumably what table.build() hands back now, as it does in CaseFunction. I am replacing the OrderedConstraint on TaskRecurrenceId with OrderConstraint(SortOrder3.DEFAULT, false), and moving both index definitions to SortOrder3.DEFAULT. I could add an adapter that wraps SqlTableDef as a TableRef, but the callers have already switched types. A shim would only keep two parallel abstractions alive. The autoIncrement flag stays false, which matches the old second argument, so the column's primary-key semantics should not change.

Edge cases: this class reserves ordinals for ShardId and TaskRecurrenceIdWithoutShard before the early builds and adds those columns only later. Nothing in the ordinal reservation or the build order changes, so the version mapping described in the class comment should hold. dirtyStateIndex serves version 2 and backfillIndex serves version 5, the last build. I still need to check whether OrderedColumn accepts SortOrder3. I also need to confirm that the TableBuilder methods addIndex, addColumnWithOptions and build match the new types, and that no other reader of these fields still expects TableRef.

For tests, I want to pin down the CREATE TABLE text generated from primaryIndex. It should still declare TaskRecurrenceId as the primary key with the default order and no AUTOINCREMENT, and it should include every column up to version 5. I also want the index DDL for TaskRecurrences_ShardIdIndex and TaskRecurrences_TaskRecurrenceIdIndex to keep its column order. Finally, the backfill migration's read and update should still target the backfillIndex definition.